Saving or deleting a status can fail without the app noticing. When a save's copy fails, the error is only logged, yet the in-app action count still goes up as if it had worked. When a delete fails, for example in a read-only folder, the file stays but the media-changed and deleted events are still posted and the user is told it is gone. A copy or video-metadata read that throws midway also leaves file streams or the metadata retriever open. The counts, events and messages should match what actually happened on disk, and nothing should be left open.

Today copyFile returns nothing. It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then closes both by hand at the end. Any exception lands in the single catch, which logs e.getMessage() and moves on. The save path that calls it then raises "in_app_actions_count" no matter what happened. The streams are closed only when the loop finishes, so a read or write error leaves both open. addVideoToGallery has the same shape: it calls retriever.release() only after setDataSource, extractMetadata and Long.parseLong all succeed. A missing duration, which makes parseLong throw, or a bad data source leaks the MediaMetadataRetriever.

I want copyFile to report whether the file now stands in tDir, and the caller to stop before the count when it does not. I'll keep the "log, don't throw" contract so no caller has to handle new exceptions. A boolean that starts false and is set once the copy block finishes does that. I set it right after the streams close and before the events and gallery insert. A failed gallery insert is still only logged and still returns true, because the file really was copied, and the existing comment already says listeners can see the new file in that case. The early return for a source that is its own target should return true too, since the file is already where it belongs. The streams go into a try-with-resources, and the retriever gets a try/finally. That is less churn than threading closes through the catch, and it keeps the catch's logging as it is.

For deletes, deleteStatus currently calls file.delete() and ignores the result, then posts MediaChangedEvent and the deleted event and goes on to the toast and counter. I'll return right after a false result, so a file that stays posts nothing. scanMedia still runs before the delete, which I leave in place. A missing file already returns early without events.

Other code also needs changes. The viewers use deleteStatus, and ShowImageActivity and ShowVideoActivity need to reload their lists after a delete and guard against an empty list. Otherwise the pager keeps showing a file that is gone, and share or the option dialog may index into an empty list. ShowVideoActivity's deleteVideo should also take the index the dialog was opened for, not read currentIndex at confirm time. Its `from` field also needs a default when there are no extras, because the reload branches on it. Any other caller of copyFile should probably be checked too, to see whether it ought to act on the new result.

Tests should pin down a few cases. A save whose copy fails, such as into an unwritable target, must leave "in_app_actions_count" unchanged. A successful save must still raise it by one. Deleting a file that cannot be removed must post no MediaChangedEvent or deleted event and must not count. In the viewers, deleting after the pager has moved must remove the file the dialog was opened for, and a viewer started with no extras must offer no dialog and no share.